The adapter that builds the life editor's two page kinds, days-left pages and death pages, is out of step with the sibling page delegates. Each page kind keeps its views in its own holder class, and the names of those classes (`BitmapLoader`, `AppState`) say nothing about what they hold. The death page also never records its content layout, even though that is the view its background is drawn on. The adapter uses a different base adapter than the other page delegates, and a separate dp-conversion helper.

I want both page kinds to record their views in one consistently named place. The death page should keep its content layout there as well. The adapter should use the same base adapter and shared helpers as the other page delegates, so that paging and corner rounding behave the same on every editor page.

Right now the adapter chooses its layout from `viewType`. A value of 0 inflates the days-left page, and any other value inflates `death_page`. Each path looks up its children one at a time. If a child is missing, the path throws a `NullPointerException` naming the first missing view. The days-left path builds its holder through a seven-argument constructor whose root is a `FrameLayout`. The death path creates a no-argument `AppState` and assigns its fields one by one, with a `ConstraintLayout` as root. Both paths put a `CheckerboardDrawable` behind the content, with a corner radius equal to the widget background radius plus `dpToPx(2)` from `DpConverter`.

The two holders carry nearly the same things: a root, a background image, an icon, and the lived and left texts. The only differences are that the days-left page also has a title and also keeps its content layout. I plan to replace both with a single page-binding type that keeps both ways of being built, the full constructor for days-left and the no-argument form plus field assignment for death pages. Since the death page has no title view, that field just stays null for it. The root field has to accept both a `FrameLayout` and a `ConstraintLayout`, so it probably needs a general view type. The death path already sets `constraintLayout2` as the background host but never stores it, so I'll also record it as the binding's content view. After that, code holding either kind of binding can reach the view whose background gets rounded. I considered keeping two classes and only renaming them, but that leaves duplicated fields that can drift apart. One type also lets `bindDaysLeftItem` and `bindDeathItem` read from the same shape.

The base class changes to `OrdinalArrays`, which `PhotoPageDelegate` already extends. The sibling delegate passes 0 to its constructor, so I'll pass 0 here too in place of the current 2. I'm not sure what that argument controls, so I need to check the `OrdinalArrays` constructor before assuming the 2 was meaningless. For the corner radius I'll switch to `DimensionUtils.dpToPx(2)`, which the photo delegate now uses alongside `AppWidgetPinHelper.getBackgroundRadius`. The resulting sum should stay background radius plus 2 dp, as long as the two converters agree.

The click listeners on the lived and left texts keep their tags, 0 for lived and 1 for left, and each keeps its own `ClickFlag`. I'm moving them to a listener class named for this page, because the old generic `ItemClickListener` name doesn't say which adapter it sends clicks back to. That listener, along with the `binding` fields on `DaysLeftViewHolder` and `DeathViewHolder`, lives in other files that have to change with this one. I also need to find every other reader of `BitmapLoader` and `AppState` and update it, or confirm it is unrelated.

Some things must not change. The missing-view exception text stays the same, and the death page still has no title. The `bg_iv` lookup order and the clip-to-outline setup also stay as they are. Since the death page's content can now be reached through its binding, I need to check that nothing was relying on that field being absent.

A test should inflate both view types and check four things. First, the binding's root, background, icon and texts are non-null. Second, content is set on death pages, and title is null there. Third, each content background is a `CheckerboardDrawable` whose corner radius equals `getBackgroundRadius` plus `dpToPx(2)`. Fourth, clicking the lived and left texts sends tags 0 and 1 to the adapter. The test should also cover the `OrdinalArrays` constructor argument through whatever behaviour that argument drives.